The public fields of the setup result parcelable have cryptic abbreviated names: sts, fnid and fnlabel. Each needs a comment to explain it, and they look nothing like the clearer names being adopted across the related device and fire-action parcelables. Rename them so the names say what they hold: the status from setup, the function id and the function label. Parcel behaviour and field order must not change.

Right now caldenex_SetupResult exposes sts, fnid and fnlabel, and each carries a short comment spelling out what it means. writeToParcel writes sts, fnid, bestmatch, keyindex, candidates and then fnlabel. readFromParcel reads them back in that same order. The javadoc lists the order using the old names. I'm renaming to status, functionId and functionLabel. That fits the sibling classes, where dvtp becomes deviceType, fns becomes functionIds, and devid/fnctn/drtn become deviceId/function/duration. With names this clear the explanatory comments can go. I'm leaving bestmatch, candidates and keyindex alone because they are already readable and this pass is only about the abbreviations.

The wire format has to stay byte-for-byte identical. I only change identifiers, never the sequence of writeInt and writeString calls. I update the javadoc to the new names and keep its warning about read order. The note that the label can come back null, even though it defaults to "", still applies. These are public fields, so anything that reads sts, fnid or fnlabel elsewhere in the project probably breaks at compile time and still needs a look and an update. A round-trip test should write an instance with distinct values in every field into a Parcel, reset the data position, and read it back. It should assert that each field matches, including a null label coming back as null.